The bet slip detail's item classes (the slip and coupon pages, with or without their QR image) only accept dedicated action classes for their viewed and retry callbacks, and a general bet type. They also lean on helpers from unrelated areas for hashing and string building. That blocks the reworked detail view model, which wants to pass plain callbacks and the detail's own bet type, from which each page's title and footer come. The items should accept plain no-argument callbacks and that bet type, and keep their equality, hashing and string output as before.

QrDetailItem has two branches. QrDetailImage covers QrDetailCoupon and QrDetailBetSlip, and QrDetailError covers QrDetailBetSlipError and QrDetailCouponError. Their constructors take concrete types: CouponViewedAction, BetSlipViewedAction, BetSlipRetryAction and DelegatingAction for the callbacks, and BetType for the slip's kind. The fields and getters already expose those callbacks as Function0<Unit>, so the concrete classes only limit what a caller can pass. The hashCode and toString bodies use FunctionHashCombiner, FileJsonAdapter.combineHashBoolean and IndexMessages.appendAndBuild. Those names point at a file JSON adapter and an index message builder, which have nothing to do with this screen.

The need comes from the view model's rework. It now imports BetSlipSummary's LotoSummary, BetSummary and DiscountSummary, plus QrDetailBetType, and it builds items from its own lambdas. QrDetailBetType gives each kind a title and a getFooter(betCount, multipleType), and the bet-slip items and their errors derive the header and footer from it. With constructors that still demand the old action classes and BetType, every call site would need an adapter object. So I make the constructors take Function0<Unit> directly and type betType as QrDetailBetType. The abstract accessor on QrDetailImage becomes getIsFetchingMissingQrCode, which is probably the name its callers now use. That name reads oddly for a getter that returns the viewed callback, so I check every caller of it before I settle on it.

For the hashing and string building I switch to helpers that say what they do. HashCombiner.combine replaces FunctionHashCombiner.combine, HashCodes.addBoolean replaces FileJsonAdapter.combineHashBoolean, and StringBuilderHelper.appendAndBuild replaces IndexMessages.appendAndBuild. I keep each hashCode's structure as it is: the same fields, the same order and the same 31 multipliers. Only the helper that folds in the callback or boolean changes, so the comments about which fields the hash covers stay true. The alternative is to keep the old helpers and only loosen the constructor types. That would leave this class depending on unrelated code for no gain, and the old imports are then unused anyway.

A few edge cases remain. QrDetailCouponError still calls no jg4.h on its arguments, yet its hashCode dereferences id and the retry callback. Callers must keep passing non-null values, and the plain lambda type does not enforce that. QrDetailCoupon checks only id and the image data, and its hash still touches the discount summary. Callbacks are now usually fresh lambdas, whose hashes and equality are identity-based. Any equals that compares the callback therefore treats two otherwise identical items as different once they are rebuilt. The adapter's diffing calls matches, so I need to check which fields matches compares, so that page updates don't churn.

Other places have to change with this. Every constructor call in the view model moves to lambdas and QrDetailBetType, and the old action classes may lose their last users, which needs a look. Anything that still reads the viewed callback by its old getter name has to follow the rename.

A test should build each of the four item kinds with the same arguments twice, sharing one lambda instance, and check that equals holds and the hashCodes match. It should change one field at a time, for example isFetchingMissingQrCode on the errors, and check that equality breaks. It should also pin toString for the two bet-slip kinds, ending in the hasCoupon value and the closing parenthesis. Finally it should check that a QrDetailBetType with and without multipleType gives the expected footer on the item.